Pages whose estimated decoded size is only slightly over the 48 MB limit are not shrunk: the sample size comes back as 1, so they still decode at full size and blow the memory budget. Oversized pages should always be downsampled until their estimate fits.

In computeSampleSize the loop halves curHeight and checks isLargeImage right away, and sampleSize doubles only after that check fails. A page that fits once halved therefore breaks out with sampleSize still at 1, which means "decode at full size", the very size that was judged too large. Every result is one power of two too small, not just the borderline case. The doc comment even calls this behaviour intended, so it has to be rewritten as well.

The smallest fix is to double sampleSize in the same step as the halving, before the check, so the value returned always matches the size that passed. An image that fits on the first halving gets 2, the next gets 4, and so on. The 1 result probably still comes from a guard outside the loop for images that are not large at all. I'll keep the width halving where it is for now, though the check runs on a halved height and an unhalved width, which needs a look. Tests should pin down three cases: a page just over the limit returns 2, a page under it returns 1, and a much larger page returns the expected higher power of two.